PhotoAdapter and several other RecyclerView adapters keep the most recently inflated item view in an adapter-level field. They then rely on it when building holders. That shared mutable state is fragile and can hand a holder the wrong view. Each holder should depend only on the view it is given.

Right now onCreateViewHolder in PhotoAdapter inflates R.layout.photo_item into the adapter's `view` field, wraps it in a PhotoHolder, and returns it. The field outlives the call and is overwritten every time a holder is created, so it only ever points at the last inflated item. NineGridAdapter shows why this is dangerous: its holder constructor looks up R.id.nine_item through the adapter's `view` rather than its own `itemView`, so correctness there depends on construction order. In PhotoAdapter the field looks like leftover scaffolding. I still need to check that nothing else in the class, such as onBindViewHolder or the PhotoHolder constructor, reads `view` before I delete it.

The fix is to drop the field and pass the inflated view straight into the PhotoHolder constructor, with no intermediate variable. I am doing the same in CameraAdapter, NineGridAdapter and HistoryAdapter. NineGridAdapter's holder switches to itemView.findViewById. A test should confirm that each holder's child views come from its own itemView, even when several holders are created before any is bound.